RateShareTest opens drawer items by hand, casting the navigation view and calling performIdentifierAction itself. MainActivityTest already has a helper that does the same thing and also idles the main looper. The two copies can drift apart, and the copy in the rate/share dialog helper never idles the looper. Drawer navigation in tests should go through one shared path.

In RateShareTest, the private choose helper casts R.id.nav_view to NavigationView and performs the menu action, then looks up the dialog, without idling the main looper. rateFromAboutUsButton repeats the same cast and call, then idles the looper by hand before it fetches the "About Us" fragment. MainActivityTest has a private choose(main, item) that does exactly the action-plus-idle sequence. I'll widen that method to package-private and call it from both places in RateShareTest. A separate shared utility class would also work, but it's more than this needs, since RateShareTest already reaches into MainActivityTest through startMain. After this, the NavigationView import isn't needed here.

One behaviour shift: the dialog-choosing path now idles the looper before looking up the dialog, where before it didn't. That should only make things settle more reliably, but the existing rate/share tests that use choose still need checking to make sure they pass. The About Us test should behave the same as before. The tests themselves already cover this, so no new assertions are needed.